The driver app's order details carry no fare, no distance area and no position for the order. Because of that, the order model can't show the ride's fare, currency or distances, and the radar has nowhere to put the order's marker. The order details should carry all three.

Today OrderDetails holds the trip route, an OrderRoute and OrderSettings, under tags up to 27. The order model reads the fare from the assigned driver's DriverInfo as an AmountCost. That fare is only "counted so far", exists only once a driver is assigned, and has no currency or breakdown. The model is moving to a FareInfo read from getOrderDetails(), and it takes the currency from the fare's totalCost. So the details message itself needs a FareInfo field. Keeping the fare on DriverInfo would tie it to assignment. The radar marker and per-area distances also need the order's GeoPoint and its LocationArea.

I'll add fare, area and location as tags 28, 29 and 30 after the existing tags. That way the wire format stays compatible and older senders simply leave them null. A null area means the company's default area, and getFare() and getCurrency() must tolerate a null fare or totalCost. Tests should check that the new fields round-trip and that a message without them decodes with nulls.